When the server replies with something that isn't JSON, such as an HTML error page or plain text, the API task just prints a stack trace and never calls the caller's finish listener. Screens waiting on the result hang. The caller should get the usual "fail_network" response instead.

In the post-execute handling, the result string is wrapped in a JSONObject, and a switch on "status" decides what to do. Any exception goes to a catch that only prints the stack trace, so `requestModel.getTaskFinish()` is never called. The existing comment says as much. The code path above already builds a `RespBase` with a status message and serializes it with Gson for the no-result case, so I can reuse that shape and report "fail_network" with the "网络不给力" message. I won't invent a new error type.

The catch also wraps the listener dispatch, so an exception thrown after parsing, for example inside a listener, must not trigger a second finish call. I'll set a flag right after the JSONObject constructor succeeds and only report failure when parsing itself threw. I also need a null check on the task finisher. A test should feed non-JSON text and expect exactly one callback carrying "fail_network". Separately, the query-string builder reads each value with `params.get(key)` and appends it directly. Casting `params` to HashMap would probably avoid a typing problem with `params`, but that still needs a look.